In the product-picker result handling, the string extra read back from the returned Intent sits in a variable named `pp`. The name says nothing about what it holds. It should get a name showing it carries a serialized material record, so readers of this and the sibling picker handler don't have to trace where it came from.

In `onActivityResult`, when `requestCode` is `REQ_PRODUCT`, the result is `RESULT_OK` and `data` is non-null, the code reads the "content" string extra into `pp`. It null-checks it, parses it with `JSON.parseObject` into a `MaterialsModel`, and then copies the id and title onto `curModel` and `productTv`. The logic is fine. Only the name is opaque, and the same `pp` pattern appears in the goods-picker handler of the config activity, so I rename it to `materialJson` in both places to keep them consistent.

I keep this a pure rename rather than pulling the read-and-parse into a shared helper. That would widen a readability fix into a structural one across two activities. Behaviour must stay identical: the same extra key, the same null guard, the same parse target. So there is nothing new to test beyond making sure both screens still compile and still fill in the selected product.